The club results screen's fragment is hard to read and maintain. Its presenter is reached through a field and getter named as if it were a view model, and one of those names has an odd dollar-sign form. Visibility is set with bare numbers instead of the named view constants, collections use raw types, and some local variables, a null check and an else branch do nothing. I want the fragment to read like ordinary, idiomatic Android code with honest names and no dead statements, while behaving exactly as it does now. Nearby club and result classes should get the same tidy-up.

Right now the fragment keeps its presenter in a `kotlin.Lazy` field called `viewModel$delegate` and exposes it through `getViewModel()`. That lazy is built with `LazyThreadSafetyMode.NONE` and resolves a `ClubResultsPresenter` from Koin's root scope. Every call site, including `onCreate`, `onViewCreated`, `onDestroyView`, `setSelectedClubIds` and `onResultClick`, goes through `getViewModel()`, even though the object is a presenter with `bindView`, `detach` and the restore and update methods. The dollar sign in the field name is unclear and does not fit our style. So I am renaming the field to `presenterLazy` and the getter to `getPresenter()`, and updating every caller. The lazy mode and the Koin lookup stay exactly as they are, so when and how the presenter is created does not change.

The other problems are smaller. `showLoading` and `showResults` pass 0 and 8 to `setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`, so I am using the constants. The rendered result is the same, and a reader no longer has to remember the numbers. In `onCreate` the selected ids are held in a raw `ArrayList`, and the fallback is created as a raw `new ArrayList()`. `getIntegerArrayList` already returns `ArrayList<Integer>`, so typing the local and using the diamond form loses nothing and removes the unchecked use. It is probably worth checking that `restoreSelectedClubIds` accepts that typed list without a cast. `viewCache` also gets the diamond form.

In `openResultDetail` I am dropping the `companion` and `requireContext` locals and the `checkNotNullExpressionValue` call on the context. `requireContext()` either returns a non-null context or throws, so that check can never fail. Passing the call straight into `DetailActivity.Companion.newResultIntent` keeps the same order of evaluation and the same exception if the fragment is detached. Once that local is gone, nothing in the file uses `Context` any more, so its import goes too.

In the view-cache lookup, the branch that sets `result = null` when `findViewById` returns null only reassigns a value that is already null, so I am removing the else. A missing view is still returned as null and is still not put into the map, so a later lookup will try `findViewById` again just as it does now. I am leaving `clearViews()` in `onDestroyView` alone, and I am keeping the order where `setupRecyclerView` runs before `bindView`, because both orderings matter for correctness.

I considered going further, for example switching to view binding or adding a typed accessor for the recycler view to collapse the repeated `findCachedView(R.id.recyclerView)` casts. That would change how views are found and cached, and it goes beyond a cleanup that must not change behaviour. The sibling classes, `ClubEventsFragment`, `ClubAdapter` and `ResultListAdapter`, get the same kind of renames, visibility constants and inlined locals, so the package stays consistent.

Since nothing should change in behaviour, tests should lock in the current behaviour rather than anything new. When the argument bundle has no id list, the presenter must receive an empty list. `showLoading` must leave the progress bar visible and the list gone, and `showResults` must do the reverse. `openResultDetail` must start the intent built from the given type, id and category. `onDestroyView` must detach the presenter, and `onViewCreated` must bind it only after the recycler view is set up.